The ad strategy model stores its fields under names that have nothing to do with what they hold. The platform code sits in "width", the quota ratio in "height", the priority in "id", the publisher id in "title", and the places JSON in "imageUrl". Anyone reading the platform-selection logic, the comparator or the tests has to keep a translation table in mind, and a comment in the parser exists only to explain that table. The fields and accessors should be named for what they mean, and nothing should change about which platform gets picked.

Right now ShowAdStrategy reads every strategy through getWidth, getHeight, getTitle and getImageUrl. getWidth returns the platform code (1 is domob, 3 is inmobi, 4 is gdt, 5 is adsgard), getHeight returns the ratio quota, getTitle returns the publisher id, and getImageUrl returns the places JSON string. PlatformComparator sorts on getId, which is really the priority. The only comment that records the whole mapping is the doc comment on StrategyManager.parseStrategies. In that comment, "places" goes to imageUrl, publisher_id to title, platform to width, priority to id and radio to height. The code does the right thing. The trouble is that every reader has to decode the names before they can follow it.

The fix is to rename the AdItem fields and accessors after their meaning: priority, publisherId, places, platform and ratio. I want real names on the model rather than comments at each call site or a helper layer in ShowAdStrategy that wraps getWidth. Either of those would leave the misleading names in place for the next person who reads AdItem directly. AdItem is a plain mutable holder with no checks, so renaming its getters and setters does not change any behaviour. Fields still start at 0 or null, and setters still accept any value.

In this file the renames go everywhere the model is read. The publisher-id lookup, the placement-id lookup (including the null check on places before building the JSONArray), pickTopPlatform, pickPlatform's quota comparison, and pickFallbackPlatform all switch over. pickFallbackPlatform has branches for one, two and more than two strategies, and each skips codes 3 and 5. The comparisons stay exactly as they are. hasAdPer == 100 still goes to pickTopPlatform. hasAdPer strictly less than the ratio still picks the platform. The more-than-two branch still sorts the shared list in place and falls through to index 2 when the first two entries are both 3 or 5. Two comments say "radio quota" and "radio is above 0", carried over from the JSON key. I'll change those to "ratio" in prose. The JSON key itself stays "radio" in parseStrategies because that is what the server sends. Only the Java side gets the corrected spelling.

Other code has to move at the same time or the build breaks. StrategyManager.parseStrategies needs to call the new setters, and its comment can shrink, because the names no longer need a mapping table. PlatformComparator should compare getPriority, with its local variables and doc renamed to match. The test helper strategy(int) in AdSdkTest filters on getWidth, and the tests call setId and setImageUrl, so those need updating too. Other callers of the old accessors probably exist elsewhere in the project. I still need a full search for getWidth, getHeight, getTitle, getImageUrl and getId on AdItem, and the compiler will catch any I miss.

Edge cases hold because nothing about values changes. A missing "places" key still leaves places null, and the placement lookup still returns "no placement id". A missing "priority" still leaves 0, which the comparator orders numerically, so -1 still sorts before 0 and 9 before 10. Platform codes outside 1 to 5 still keep hasAdPer at 0, so they are chosen whenever their ratio is above 0.

The existing tests are what pin this down. pickFallbackPlatform should still return 4 after domob's priority is set to 10 and inmobi's to -1. pickPlatform should still return 3 under the set request counts once inmobi's places string is replaced. If those pass unchanged apart from the renamed calls, the behaviour has been preserved. A small parse test could also check that each JSON key lands in the intended getter, including "radio" going to getRatio.